The abstract base for the form submission screen is called SubmitFormActivity2, which reads like a leftover second copy rather than the shared parent that app-specific submit activities extend. It should be renamed to BaseSubmitFormActivity, with every caller and subclass updated and behaviour left unchanged.

Today the abstract class in app.forms.activity is SubmitFormActivity2. It collects a completion status and e-mail recipients, then submits them as command 24. The concrete SubmitFormActivity in the completed-forms package extends it, and its createIntent always targets that final subclass. The "2" suffix hides that the class is an abstract base. The comment in createIntent that says the screen is "never SubmitFormActivity2 itself" shows the confusion. I'm renaming it to BaseSubmitFormActivity, which matches how the class is used. A deeper restructuring isn't needed, because the class is already abstract and the only problem is its name.

The rename has to reach every reference. That includes the subclass's import, extends clause and comment. It also includes ContactsLoadRunnable's owner field and constructor, the static putFormExtras call in FormEditActivity, and the qualified this passed to initLoader inside the base class. Other callers probably exist, so a project-wide search for the old name is needed. A test should check that createIntent still resolves to SubmitFormActivity and still carries the same extras.